In the studio activity, the local variable and parameter that carry the HTTP Authorization header are all called `value`. That name hides what the string is: a ready-to-send credential such as "Basic …". This applies in `login`, in the general request path, and in both `call` overloads. When reading the code, it is easy to mix the local up with the `authorization` field, or to take it for some unrelated payload. I want the name to say plainly that it is the auth token. Behaviour must stay exactly the same.

Today `login` builds a Basic credential from user and password and stores it in the `authorization` field. It then queues a status call on `loginIo` with that same string. The general request method copies `authorization` into a local before queuing on `io`. The comment there explains why: a later login or logout must not change a request that is already queued. Both `call` overloads take the credential as a parameter named `value`. The longer overload passes it to `StudioNetwork.open`. On success it writes it back into `authorization` after saving device credentials. That write-back matters, because the parameter and the field hold the same kind of thing. Calling the parameter `value` makes that assignment read like an arbitrary copy.

I'll rename every one of these locals and parameters to `token`. The comment in the request method already says "the token is captured now", so the name will match the wording that is already there. I won't rename the `authorization` field. It probably has other readers in the class and maybe wider uses, and the goal here is readability at the call sites, not a wider rename. I'll keep the local capture as it is and won't read the field inside the lambda. Capturing it up front is what keeps queued requests stable.

Nothing else should need to change. These are all locals or private parameters, and the lambdas capture effectively final locals, so the rename is mechanical. No test should notice a difference. Existing behaviour checks for login, the status call, and the write-back of the credential after a successful device-credential save are enough.